When starting or stopping a voice recording fails, the failure is not handled. A start failure on the background thread escapes uncaught, a stop failure escapes to the caller, and listeners never hear about either. Callers need a reliable error notification, and the recorder should not be left holding resources after a failed start.

Right now the start path calls `recorder.prepare(outputFile)` and then spawns a thread that calls `recorder.start()` followed by `listener.start()`. Only the `IOException` from prepare is caught and reported through `listener.onError()`, and even then the recorder is not released. If `start()` throws a `RuntimeException` on that thread, nothing catches it. The thread dies and the listener is never told. `stop2()` has the same gap: a `RuntimeException` from `recorder.stop()` propagates to the caller, and `listener.stop()` is skipped with no error callback.

I'll wrap `start()` inside the thread. On failure it releases the recorder, calls `onError`, and returns before `listener.start()` so the two callbacks never both fire. The prepare failure path also gets a `release()`. I also need to update the comment there, since start failures are now reported from the thread. In `stop2()`, a stop failure reports `onError` and returns without calling `listener.stop()`. I'm leaving release out of that path for now, and the callers probably need a look to confirm they handle it. Tests should check that exactly one callback fires per outcome and that release happens on both failure paths of the start flow.